The product-review test seeds its buyer, three orders and their lines with ids in the 100000000561 / 40000000056x range, and its orders include the 纯色长裙 goods line (100000000000000002). Sibling test classes seed fixtures into the same shared fake backend. When several classes run against the same server, shared ids and goods can make fixtures overlap and leave review counts and order lists unreliable. Each class should own its own id range and use goods that other tests do not depend on. Seeding rows should also read as plainly separate from looking rows up.

Right now ProductReviewsActivityTest registers buyer 100000000561 and, through its `order` helper, writes three orders (…561 and …562 with status 40, …563 with status 30). Each order has two lines: 纯色长裙 (goods 100000000000000002, price 119.0) and 无线充电板 (goods …008). The rows go in through `Buyers.rows(table, json)`. The same `Buyers.rows` name is also used elsewhere as a lookup, for example `Buyers.rows("Orders", "Id", id)` in ChangePasswordActivityTest. So one helper name both writes and reads, and at a call site it is hard to tell whether a fixture is being created or queried.

The underlying problem is that the test classes probably share one backend for the whole run. SelfFragmentTest, ChangePasswordActivityTest, AccountRecordsTest, ConcernActivityTest and this class all sit in the 5xx band (…501, …531, …541, …551, …561) for users, orders and follows. That is too close to other fixtures to trust. Goods …002 also sits in the cart seeded by CartEditActivityTest. This class counts reviews of that goods item before and after posting, so the goods it reviews is better kept to one the cart tests are not exercising in the same way. That is an inference, and I still need to check how those tests use it.

I will move every class in this group to an 11xx band: user 100000001161 here, orders 400000001161–1163, and likewise …1101, …1131, …1141, …1151 for the others. The 纯色长裙 line becomes 格子衬衫, goods 100000000000000005, image goods-05.png, price 59.0. Fixture writes switch to `Buyers.insert`, which takes one or more JSON rows, as the Follows and Carts calls elsewhere show. `Buyers.rows` stays as the reader. One alternative is to keep the ids and add cleanup between classes. That would touch server lifecycle code and still leave the read/write naming muddled. Shifting the ranges is local and easy to check.

Every literal that repeats an id has to move with it. That covers the row asserted as "订单号：400000001162", both `reviews(...)` calls that now query …005, and all the `review("40000000116x", ...)` calls in the validation test. The "订单不存在" case deliberately keeps 400000000001 because it must name an order that does not exist. I need to confirm nothing in the 11xx band is already seeded. The other classes need the same treatment, including the Consumptions `OrderId` in AccountRecordsTest, which moves to 400000001100, and the order id strings in the payment and receipt assertions there.

Some edge cases depend on the data. The list should still show four rows, two lines for each status-40 order, with the status-30 order left out. Order …1162 comes first because it is the newer received order. The comment "颜色正，面料舒服。" still reads naturally for a shirt. Price only matters to display, so 59.0 does not affect the review flow. The review count is taken relative to what exists beforehand (`reviewed + 1`), so any reviews of goods …005 seeded elsewhere do not break it.

The tests should keep pinning the same behaviour on the new ids. Posting on the first row should turn its button from "发表评论" to "追评" and add exactly one review with score 4. The server-side rules should still hold: review only after receipt, order must exist, goods must be in the order, score from 1 to 5, a follow-up needs a prior review, and there is one review and one follow-up per line.